The multi-language view shows no rows even when it is given language data. The constructor stores the JSON string that maps each language to its text, but search never looks at it. The view should list one row per language with that language's text and the requested attribute, so a page can display existing translations. With no data, it should stay empty.

At present the MultiLanguageDataProvider constructor only assigns mlsData, and search loops over mlsMap, which nothing fills. So the view always returns zero rows. The fix is to fill mlsMap when the data comes in. I'll parse mlsData in the constructor with the platform JSON parser from JsonFactory, which is probably already the way other code turns JSON into a map. Building the map by hand would be worse. If mlsData is null, I skip parsing, mlsMap keeps its empty default, and the view stays empty as before. Search still casts each value to String. A JSON value that isn't a string would throw ClassCastException, and this change doesn't address that.

Both the constructor's doc comment and the comment in search currently say mlsData is ignored and mlsMap starts empty, so they need rewording. The test should do two things. It should check that the view with only attributeName set still has zero rows. It should also pass JSON with two languages, base and fr, and check that the language and value columns match in order, with the attribute column equal to the given name. That ordering check probably relies on the parser returning keys in insertion order, which still needs a look. The test class's summary comment should describe the new behaviour too.